The span classes still depend on the old theme and color helpers: `theme.TextTheme` and `colors.ColorHelper`. They need to move onto Markwon's theme and color utilities so that they work with the rest of the Markwon-based rendering. The monospace span, with its translucent background, must keep behaving as it does now.

Right now `MonospaceSpan` holds a `TextTheme` and takes one in its constructor. In its paint update it reads the text color and sets `tp.bgColor` to that color with alpha 25 applied through `ColorHelper.applyAlpha`. Callers now supply a `MarkwonTheme`, so the field type and the constructor parameter both have to switch to it. The alpha helper moves to `ColorUtils.applyAlpha` with the same arguments. The code only calls `getClass()` on the theme, so no theme method is needed and the swap doesn't change which theme members are read.

The sibling wrapper spans change the same way: `TypefaceSpan`, `UnderlineSpan2`, `ForegroundSpan`, `RelativeSizeSpan`, `AbsoluteSizeSpan2` and `FontFamilySpan` each just forward the theme, plus a size or family name for the last three, to a base span. The base classes in `spans` probably need to accept `MarkwonTheme` too, and that still needs a look. A test should check that the background color still equals the text color with alpha 25, and that the constructor still rejects nothing new.